The homework row classes, SpecialFunctionRow among them, no longer build against the current library and generated resources. They import DensityUtils and BaseRow from a UI package of the selnedor library where those classes no longer live. They also look up layouts and view ids through the R2 holder, using R2.Layout2 and R2.Id, instead of the module's standard R class. Until this is fixed the module does not compile. Each row should build against the library's current package layout and use the module's normal resources, with the same layout and the same view lookups as before.

SpecialFunctionRow now imports com.selnedor.android.library.ui.DensityUtils. It extends com.selnedor.android.library.ui.BaseRow<String>, and its holder extends ui.BaseRow.ViewHolder. In createViewHolder it inflates R2.Layout2.special_function_layout_row. It then finds ll_left, ll_right_top, ll_right_bottom, tvLeft and right_bottom_number through R2.Id. The row base class and DensityUtils are moving to com.selnedor.android.library.row, and resource access should go through com.talrivan.education.niuwa.libwh.R. Both kinds of reference therefore break the build. The sizing logic and the 380-unit design-width scaling don't change. Only the names used to reach the base class, the helper and the resources change.

I could keep the fully qualified base-class names and just swap the package segment, or I could import BaseRow and use the short name. Other rows in the module import it. SpecialFunctionRow writes the qualified name in both the extends clause and the holder declaration, so the smallest edit is to change ui to row in place and leave the import list alone apart from DensityUtils and R2. For resources, R.layout and R.id are the standard accessors and need no extra generated class. Because the names stay the same (special_function_layout_row, ll_left and the rest), each lookup maps one to one.

The same migration has to happen in the sibling rows. In AddExerciseCheckBoxRow the base class and DensityUtils move from ui to row, and its inflate and findViewById calls move to R.layout and R.id. In ExerciseCheckBoxRow the base class moves from library.base.BaseRow to row.BaseRow. KeyBuilder is now reached as TrainHelper.KeyBuilder, and its two drawables move to R.drawable. In HomeworkFunctionRow the BaseRow, DensityUtils and resource references change the same way. Other files probably still refer to R2 or the old packages and need a search. If R2 has no users left afterwards, it may be removable, but that needs checking.

One edge case matters. Every resource name looked up through R has to exist in this module's resources, or the lookup fails at compile time. A test should compile the module, inflate SpecialFunctionRow through createViewHolder, and confirm the five holder fields are non-null. Where it is practical, it should also check that the left tile's size on a 760px screen still matches the values in the code comment.